The network callbacks and click handlers in the article details screen use placeholder local names. Each response body is read into a variable called `str`, and the intent that opens the recommended-photo screen is called `intent1`. These names do not say what the value holds, and the same names appear across many activities in the project. That makes the callbacks harder to read and to search. The wanted outcome is local names that describe their contents. Behaviour must not change: the same requests, logging, parsing and screen launches. Other activities should get the same kind of cleanup.

Four OkHttp callbacks in this activity have the same shape in `onResponse`. They are the delete-article, article-detail, recommended-article and share-article requests. Each one declares `String str = null` and then assigns `response.body().string()` to it. It logs `LogUtils.format(str)` under a tag such as "DeleteArticle" or "ShareArticle", copies the value into `final String finalStr` for the runnable, and posts to the UI thread. In the click handler, the branch that opens `AddRecPhotoActivity` builds an `Intent intent1`, puts `recommend_photos` into it and starts it. Nothing here is broken. The trouble is only that `str` and `intent1` tell a reader nothing.

I'm renaming `str` to `body` because it holds exactly the response body string. I'm renaming `intent1` to `photoIntent`. The same pattern shows up in other activities, so I'll apply the same convention there. Response bodies become `body`. Numbered intents get a name for their purpose, such as `tutorialIntent` or `settingsIntent`. A hex-digit temporary inside an MD5 loop becomes `hex`. The picker callback parameters `i1`/`i2`/`i3` become `options1`/`options2`/`options3`. Keeping the names consistent across files is most of the value here, so searching for `body` in a callback means the same thing everywhere.

I'm tempted to go further. The `String body = null;` followed by a separate assignment could become a single declaration, and the `finalStr` copy could probably go away by making `body` itself final. I'm leaving both alone. `finalStr` is referenced inside each runnable, and renaming it would mean touching the parsing code I'd rather not disturb in a naming-only pass. Restructuring the declarations also invites accidental behaviour drift.

The edge cases are all about scope. Each anonymous `Callback` has its own `onResponse`, so `body` cannot clash between the four requests. I still need to check that no enclosing scope or field is already called `body` or `photoIntent`, which would cause shadowing. In the photo branch, the odd indentation of `startActivity` is cosmetic and I keep it. The `GetArticleDetail` logging of the URL and the `article_id` extra stays as it is. In other files, comments that still mention the old names, such as the note about `i1`, `i2` and `i3` in the picker, may be left stale. That is worth a look.

There is no new behaviour to test. The check is that the project compiles and that each request still logs under the same tag and drives the UI the same way. A good quick test is to delete, view and share an article and open the recommended-photo screen, and confirm all of them work as before.